The outline item factory no longer fits the shared object-factory contract that the widget, destination and new action factories now follow. Code that works through that common interface cannot handle outline items the same way. Outline items should wrap, unwrap and be created through the same interface, and existing callers should keep working.

Today OutlineItemFactory marks fromObject, createInstance and toObject with @Override, as if they came from ObjectFactory. The other factories are moving to a common wrap/create/unwrap shape. ActionFactory declares those three methods, and WidgetFactory and DestinationPageResolver gain them as delegates. So those annotations probably no longer match anything in the interface, and the class would not compile. toObject also calls unwrapNode, while the sibling factories now reach the underlying object through sourceOf. The base-class accessor has probably been unified under that name.

I could rename the existing methods outright. Instead I keep fromObject, createInstance and toObject, since other code probably calls them, and I drop their @Override markers. I add wrap, create and unwrap that simply delegate, which is the same pattern the widget and destination factories use. toObject then goes through sourceOf. Null handling in fromObject stays as it is. toObject has no null guard, unlike ActionFactory.unwrap, and whether sourceOf tolerates null still needs a look. A test should check three things: wrap(null) gives null, unwrap(wrap(obj)) gives back the same object, and create yields a wrapped new outline item just as createInstance does.